The Cloudflare check screen always loads its page from a fixed, hard-coded server. A build or a test cannot point it at a staging or mock host. The other account servers have the same problem. The server the screen uses should follow the configured account-pages server and fall back to the public default when none is set.

Right now CloudflareActivity builds webUrl by joining a literal base address with "/cloudflare.html?" and then the language, theme and deviceType query parameters. I want a single place that resolves each server's base address from manifest meta-data and falls back to the default. The auth-web base comes from authWebUrl on AuthServers, which already trims a trailing slash. So prefixing "/cloudflare.html?" keeps the same shape of URL.

I am keeping the hand-built query string rather than moving it onto the new Uri builder. That builder adds a secretKey and project parameters the Cloudflare page probably doesn't expect, and it sends the language code instead of the full locale. The ImmersionBar setup also uses the unclear `h.a = 0` and `d()`. I am replacing those with the readable statusBarColorInt(0) and init(), as in AccountActivity. A test should check that the URL uses the configured base and falls back to the default when the meta-data entry is empty or missing.